Two problems in the gradient radio button. With gradient direction 5, the gradient runs diagonally from the top-left to the bottom-right corner when it should run horizontally across the button's width. Also, when the button has focus, a frame bitmap decoded during drawing is not released, so repeated redraws keep leaking memory. Both should be fixed so the button looks right and draws without leaking.

In the direction-5 branch of the drawing switch, the `LinearGradient` goes from (0, 0) to (width, height). That makes the colour change along the diagonal, so it depends on the button's aspect ratio. This direction should shade horizontally, so the end point needs to be (width, 0). The path construction after it stays as it is.

The focus handling has a separate bug. `radioButtonBitmap` already holds the pressed or normal frame decoded earlier in the method. The `isFocused()` branch then assigns the focused frame to that same variable, which drops the earlier frame without recycling it. The cleanup at the end probably recycles only whatever `radioButtonBitmap` points to at that moment, plus `normalBitmap`. I could recycle the old bitmap right before reassigning, but that is easy to break if the order changes. A dedicated `focusedBitmap` local is clearer. It is declared null next to the others, used to build the focus `NinePatch`, and recycled with a null check alongside the existing cleanup.

Edge cases are unfocused draws, where `focusedBitmap` stays null and is skipped, and focused draws in both the checked/pressed and the normal states. A test should check that direction 5 produces colours that vary only along x. It should also check that a focused draw decodes two frame bitmaps and recycles both of them.